When the system recreates the sign-up screen, for example after a configuration change or after the app was restored from kept state, the register page comes back without its type and page. The treaty row and hints then come out wrong. The screen should rebuild exactly as it was, showing the treaty row just as on first launch.

Today RegisterFragment gets its mType and mPage only from init, and init is called only inside newInstance. When the framework re-creates the fragment, it uses the empty constructor and restores whatever arguments were set. Because none were ever set, mType keeps its default. The type comparisons against TYPE_REGISTER then fail, and the treaty row (RegisterFragment_ll_treaty) is probably left hidden. The doc comment on mType even says it is set only through newInstance/init, and that is exactly the gap.

I'll have newInstance also put the type and page into an arguments Bundle. Then initVariable, which is probably a hook called from the base fragment, will call init from those arguments, but only when mPage is still null. The guard means a fragment that was already set up directly is not touched, and a missing bundle is handled. Saving the fields in onSaveInstanceState would also work, but arguments are the standard channel and survive the same way. I'll update the comment on mType to match. The Robolectric test should build LoginActivity from the sign-up intent, recreate it, let things idle, and check that the treaty row is VISIBLE.